The API-based asset sync task no longer builds against the current Room entities, the DAO methods and the sync task interface. Its named arguments and parameter types are out of step with those definitions: token symbol, token config key, token balance addresses, the multicall lookup and the task's Param type. The sibling node-based sync task and the Strapi token fetch task have the same kind of mismatch. The API sync should compile again and behave exactly as before: the same tokens, configs and balances written, and the same chains skipped or polled. Nothing in the sync behaviour should change.

This task builds a channelFlow that polls the chains flagged API_BALANCE. It maps each returned token into a token entity, a LOGO config, a PRICE_24H_CHANGE config and a RoomTokenBalance. For the on-chain path it looks up the chain's MULTI_CALL_V2 contract and skips the chain when there is none. The logic is fine. The trouble is that the calls still use argument names that probably no longer exist. The token entity is built with `symbol` and `removed = false`. RoomTokenConfig gets `key`. RoomTokenBalance gets `address` and `userAddress`. The smart contract DAO lookup gets a single enum value. `executeTask` takes a bare `Param`.

The cleanest fix is to match the current definitions rather than add aliases or overloads to the entities and DAO. The other callers are moving to the same names too: `type` on RoomTokenConfig, `tokenAddress` on the DAO delete, and the qualified task Param in the node sync task. Two small shims would only bring back the divergence. For `executeTask` I qualify it as `SyncAssetsByChainListAndWalletTask.Param`, so it unambiguously overrides the interface's nested type, as the node variant does. I pass `arrayOf(ChainSmartContractType.MULTI_CALL_V2)` to `getListByChainIdAndTypes`, which probably takes an array or vararg-style array now. I still take `firstOrNull()` and `return@map` when it is absent, so chains with no multicall are skipped as before.

I drop `removed = false` from the token construction, and this one needs care. It only keeps behaviour if that field is gone or already defaults to not removed. I still need to check that in the entity before dropping it. Otherwise, API-synced tokens could end up hidden. The rename to `symbols` should carry the same `token.symbol ?: ""` value. For balances, `tokenAddress` gets the token address and `walletAddress` gets the user address, and I must not swap them.

A test should run the task with a faked API response. It should check that the inserted balance rows have the wallet and token addresses in the right fields. It should check that the LOGO and PRICE_24H_CHANGE configs carry the right type strings, and that inserted tokens are not marked removed. It should also check that a chain without a MULTI_CALL_V2 entry is still skipped.